A hanged ferryman lantern that hangs from a chain breaks and drops as soon as any neighbouring block changes, because the chain is not a solid block. It should stay put when the block above is solid or is a chain, so lanterns can hang from chains.

The neighbour-change procedure for the hanged lantern breaks it with drops unless one of two conditions holds. The first is that the block at y + 1 is solid, via m_60815_. The second checks whether the lantern's own position (x, y, z) holds Blocks.f_50184_, which is the chain judging by the test and the intended behaviour. That check reads the wrong position. The lantern itself is at that spot, so the exemption never applies. A lantern under a chain therefore pops off on the next neighbour update. The fix is to test the block at y + 1 against the chain, and to update the comment so it says "solid or a chain". I leave the solid-block path as it is, so the existing break-on-air behaviour stays the same.

In the test, I rename the case to say "solid block or chain" and add a second scenario. It puts a chain above at (131, 11, 0) and places the lantern below it. Then it triggers a neighbour update by setting an unrelated block beside the lantern at (132, 10, 0). Finally it asserts the lantern is still at (131, 10, 0). That pins down both the neighbour-update path and the corrected y + 1 lookup.